The helper that stores login and profile data opens its preferences file as world-readable and world-writeable in every getter and setter. Both modes are deprecated, and newer Android versions reject them with an exception for apps that target those versions, so any call to these helpers can crash. The file also holds the user's password, hash, mobile number and real name, which no other app should be able to reach. Every read and write of this file should open it as private to the app, with the stored values and keys unchanged.

Every accessor in PreferenceHelper, from getQRCode and saveQRCode through getStrDate and saveStrDate, opens LOGIN_PREFERENCE_NAME with Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE. The two flags are distinct bits, so adding them gives the same value as OR-ing them, and the file is opened for every other app to read and write. The getters then return a string with an empty default, and the setters write one key and call commit().

This mode combination is the problem. Both constants have long been deprecated, and on Android 7.0 and later getSharedPreferences throws a SecurityException for apps targeting that level when either flag is passed. Since nearly every screen that touches login state goes through these helpers, raising the target SDK would make the app crash on first use. Beyond the crash, the data here, including USERPwd, Hash, Mobile and Realname, belongs to this app alone. There is no sign in these methods that anything outside the app is meant to read the file.

The fix is to pass Context.MODE_PRIVATE in every call, keeping the same file name, the same keys, the same empty-string defaults and the same commit() calls, so callers notice no difference except that the file stays private. The repetition suggests pulling the getSharedPreferences call into one private method that all accessors share. That would be tidier, but I am keeping each method self-contained and only swapping the mode. That keeps the change narrow and easy to review line by line across more than thirty near-identical methods. I also rule out just switching + to |, since that still asks for the rejected modes. The getHeadimg and saveHeadimg pair uses tab indentation and wraps the call differently from the rest. I keep their layout and change only the mode argument.

Existing installs already have the file on disk, created with the old permissions. Opening it with MODE_PRIVATE still reads the same XML, so stored values survive. The platform probably reapplies the requested mode when it writes the file again, so permissions should tighten on the next commit. I still need to check that nothing depends on the old file being readable from outside. The setter names, including SaveUpdateImage and saveCityCityId, stay as they are. Renaming them would ripple into callers and has nothing to do with this problem.

Other classes probably open the same preference file, or their own files, with the world modes too. I need to search the project for MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE and bring every call site in line. Otherwise the crash just moves elsewhere, and two call sites could request different modes for the same file. It is also worth checking whether any other component, such as a second process or a companion app, reads this file directly, because that access will stop working.

A test should check that each save/get pair round-trips a value through the private file, and that an unset key still returns the empty string. On a device or emulator running Android 7.0 or later, with the target SDK raised, it should show that calling these helpers no longer throws. A simple source-level check for the deprecated constants would keep them from coming back.